When the album is showing a folder and a media rescan leaves fewer folders than its position, reloading crashes or shows the wrong data. After a rescan, the album should fall back to its first folder ("all images"). If no folders remain, it should show an empty list instead of failing.

Right now `reloadData` clears `mAlbumFolderData` and refills it from the new collection. It then reads `mAlbumFolderData.get(currentFolder)` with the index kept from before the rescan. If the user was on a later folder and its files were deleted, the new list can be shorter, and that lookup goes out of bounds. The same happens if the list comes back empty. The existing comment even admits that it assumes the index is still valid.

My fix is to reset `currentFolder` to 0 when it is at or past the new size, and then use `getOrNull`. That way the empty case yields a null folder. That null has to be carried through. `loadListDate` gets `folder?.albumFiles`, and its handling of null probably needs a look. The avatar path falls back to "#" when there is no folder, and the folder name becomes null.

A test should open a non-first folder such as Camera, remove its only image from the media store, and send the "file_scan" broadcast. It should then check that the list shows the remaining screenshot and that the name reads the all-images string.